The expandable question view has two problems. It reads its question and reply texts from the MoreTextStyle attributes by raw position. That means anyone who reorders the attributes in the styleable silently swaps the title and the content, and nothing fails at build time. The arrow field is also misspelled as "rotataIv", which makes the code harder to read and search. The view should read each text by the attribute it actually belongs to, so its behaviour no longer depends on declaration order, and the arrow field should carry a correctly spelled name.

Right now initWithAttrs obtains the MoreTextStyle typed array and calls res.getString(0) for the title and res.getString(1) for the content. The comment above those calls admits the weakness: the indexes follow the attribute order in the styleable, so reordering it swaps the texts. An unset attribute gives null, and that part is fine. The fault is that the code depends on position and not on name.

The styleable already produces named index constants for each attribute. Using R.styleable.MoreTextStyle_question for the title and R.styleable.MoreTextStyle_reply for the content ties each read to its attribute. Reordering then has no effect, and renaming or removing an attribute fails at compile time. I could keep the numbers and add a warning comment, but that only documents the trap without removing it. I'll shorten the comment to the part that stays true, the null behaviour. I keep res.recycle() where it is.

The rename of rotataIv to rotateIv is mechanical. The field is declared protected, so I should check whether any subclass in the project refers to it by the old name. Otherwise it is used for the findViewById lookup of R.id.rotate_arrow_iv, for clearAnimation in the click listener, and in both startAnimation calls. The expand/collapse logic does not change. It keeps the isExpand flag inside the listener, the 350 duration, the 0–90 and 90–0 rotations with setFillAfter, and the visibility toggling of expandLl. This fits the wider cleanup elsewhere, which drops redundant casts and fixes oddly named locals.

A test should inflate the view with both question and reply set to different strings and check that titleTv and contentTv each show the right one. It should also cover a layout that sets only one attribute, where the other text comes back null as the comment says. A click test that checks expand_area_ll switches between VISIBLE and GONE would confirm the rename broke nothing.